The forwarding dialog misbehaves in two situations. On a device whose locale uses a comma as the decimal separator, the 60% cap is formatted with a comma and can no longer be parsed as a number. For volunteer jobs, which have no amount field, OK only shows a toast asking for input, so the job cannot be forwarded at all. Both cases should work: the cap should be checked correctly in any locale, and volunteer jobs should forward with an amount of 0.

Right now TransmitDialog builds strprice with String.format("%.1f", maxPrice * 0.6) and the default locale. Under a German locale that produces "60,0" instead of "60.0". The cap string is probably parsed back with Double.parseDouble later in the same watcher, as the sibling dialog does, so the cap check fails there. Formatting with Locale.US keeps the dot whatever the device setting is. I prefer that over a NumberFormat round-trip, because the string is both compared as a number and shown to the user as "60.0".

The OK handler only forwards when money != 0. A volunteer job hides the amount field, so money stays 0 and the toast appears every time. I allow the call through when VolunteerUtils.isVolunteer(oddJobMarketBean.getPostType()) is true, and money then goes to the listener as 0. Nonzero amounts behave as before.

TransmitOddMarketDialog needs the same two fixes. It also has to stop calling Double.parseDouble on a lone ".", and money should stay at 0 in that case. The tests should cover three things. Under Locale.GERMANY, typing 70 against a price of 100 should clamp the field to "60.0". A lone "." should leave the cap message intact. OK on a volunteer job should forward with " 0.0" and close the dialog. The tests should restore the default locale afterwards.